The authentication filter looks for the user's credential under whatever artifact parameter name is configured. The SSO center and its clients always use one fixed credential name, so a different configuration silently misses the credential. The filter should always find it under the fixed name.

Right now the filter reads the credential from the request parameter, then the cookie, then the request header. Each lookup is keyed on getArtifactParameterName(). That ties credential discovery to a setting that is really about service URLs. If someone changes it, a valid credential in the request is never seen and the user is sent to login again. I want all three lookups to use one fixed constant for the user credential, matching the name the center expects. I keep the order the same: parameter, then cookie, then header. A blank value, including whitespace only since isBlank trims, still falls through to the next source.

The cookie read also has to move. The filter-package CommonUtils now holds only the assertion, blank, parameter and URL helpers, so cookie reading goes through CookieUtils.getCookieValue. I should check whether constructServiceUrl still strips the right query parameter now that the two names can differ.

A test should put the credential in each of the three places under the fixed name and check that validation happens. It should also check that a blank parameter falls back to the cookie or header.